Deleting an entry in the library's history and downloaded tabs does not reliably remove what the user tapped. In history, the row taken off the list is matched by video id alone, so with two episodes of the same show the wrong row can disappear. In downloaded, deleting one episode removes every finished download of that video. Separately, a save that fails partway seems to be able to leave the database in a state where later saves break. Deletes should affect exactly the tapped episode, and one failed save must not disturb later writes.

Today the history delete listener deletes storage by vid plus episode title through PlayHistoryDao.deleteVideo. It then walks adapter.videos and removes the first row whose vid matches. When the same show has several episodes in history, that first hit may be a different episode from the one tapped. Storage and the visible list then disagree until the next reload. The downloaded delete listener is worse, because it calls DownloadDao.deleteFinished with only the vid and state 3. Every finished download of that video is wiped, not just the tapped episode.

My fix is to key both paths on vid plus episode title. In the history listener, the list match also has to compare getCurrentVideoEpisode().getTitle() against the tapped video's title, so the row removed is the one stored. In the downloaded listener, deleteFinished needs the episode title passed through. That means adding an overload or changing the DAO signature to take a title, which still needs doing in DownloadDao. The loop in that listener also has to match on both vid and title. I prefer narrowing the key over reloading the list from the DAO after each delete. It keeps the adapter's in-memory removal and avoids a requery per click.

The failed-save problem is probably a transaction that is begun and then never ended when an exception escapes. That happens, for example, when a Video has no current episode and the code dereferences getTitle(). I need to look at the save paths in DownloadDao (saveDownload, updateProgress), PlayHistoryDao.saveVideo, CollectDao.addCollect and SearchHistoryDao.saveSearch. Each should end its transaction in a finally block and return false on failure instead of throwing. The SearchHistoryDao test checks inTransaction() directly after saveSearch(null), which pins that exact property.

A few edge cases need care. A null episode on the tapped item would also break the new title comparison in the listeners. Rows built from stored data should always carry an episode, but I'll keep the DAO side tolerant. Collect deletes aren't part of this request, so I'll leave their behaviour as it is unless the DAO change forces a touch.

For tests, I want two history entries for vid 12 with episodes "1" and "3". The test taps delete on the row titled 都市情缘(1), which is at child index 1, and then asserts that the adapter and the DAO both hold episode "3" as their first entry. A second test downloads episodes "2" and "5" of vid 11 and deletes "2". It then checks that queryFinishedByVid(3, 11) returns exactly one entry, titled "5". A third test feeds each DAO a broken input so it returns false, then asserts that a valid save right after succeeds.